When the vehicle request succeeds but the response has no vehicle list, the admin transport screen crashes while handling the result. It should treat a missing list as empty, the way the transport tab's own vehicle list already does, so the screen keeps working.

In the SUCCESS branch, VehicleResourceHandler casts the resource data to VehicleModel and checks that the model is non-null. It then calls getDataColl().iterator() directly. If the server sends a model whose data collection is null, this throws a NullPointerException. The loop that follows walks the iterator looking for a match and sets obj to null when it runs out. So an empty iterator already gives the right "nothing found" result.

The least invasive fix is to substitute Collections.emptyIterator() when getDataColl() returns null. That keeps the existing while loop and its exit path unchanged. I'd rather not add an early return, because the code after the loop may rely on obj being assigned. I'll note in a comment that this matches how the transport tab's vehicle list treats a null list. A test should feed a SUCCESS resource with a non-null VehicleModel and a null data collection, and check that there is no exception and that the same outcome as an empty list follows.